Several utility methods put a value in a local variable only to return it or pass it on on the very next line. This happens in the array, collection and map conversion loops of BeanConvertManager, and in similar spots in other utility classes. The extra temporaries add noise and trigger static-analysis warnings. The code should use the expression directly, with behaviour left exactly as it is.

In convertArray, the collection conversion and the map conversion, each loop calls beanConvert.convert on an element and stores the result in a local such as targetElement or targetValue. The next statement then writes that local into the array slot, the new collection or the new map. The local carries nothing: it is not reused, logged or checked. So I can inline the convert call into the assignment, the add call or the put call. Evaluation order stays the same, because convert still runs before the store. For the map, the key is read from the entry in the same statement, and that read has no side effects. Nulls still reach the converter as before, and the comment about TreeSet needing comparable elements still holds.

I am applying the same cleanup to the matching return-a-local spots in the other utilities so the codebase stays consistent. I am not adding tests, since this is purely a matter of form. Any existing tests for array, collection and map conversion should pass unchanged.